The global binding context is reached through many different names across the app: GlobalBinding.context, DefaultBindingContext, BindingContexts.global, BindingConfig and others. Each has its own method names for resolving, translating and adding values. The Google Analytics 4 plugin should use the single shared global binding context entry point like the rest of the app, so expression resolution behaves the same everywhere.

The GA4 plugin reads the global binding state through GlobalBinding.context in two places. In refreshUserProperties it calls resolve(value) on each property expression. When the event is action.login or action.logout, it calls resolve on the user id expression, falling back to an empty string. OneApplication seeds that same state with the app, platform and deviceInfo dictionaries, and that code is moving to GlobalBindingContext.update. If the plugin stays on GlobalBinding, it depends on a separate accessor that is being retired. So I switch its import to GlobalBindingContext and use evaluate, which is the name VideoPlayerActivity now uses to resolve a template string.

Behaviour should stay the same. Expressions are still resolved when the coroutine runs. Entries with no expression are still skipped, and an empty user id expression is still passed as "". I should check that evaluate on an empty string returns the same result resolve did, because that value goes straight to firebase.setUserId. A test should set values in the context, fire action.login, and check that the user properties and user id come from it. The OneApplication comment still mentions GlobalBinding.context and probably needs updating.